The screen tests in the messaging suite have method names that start with numeric prefixes such as j46_, j47_, j48_ and j49_. The same prefixes appear in the push tests (j50_, j51_) and the map tests (j10_ to j13_). The prefixes mean nothing to someone reading a test report, and they go out of date once the numbering drifts. Each test should be named only by the behaviour it checks, in plain readable words. The test bodies and what they assert must stay exactly as they are.

Right now every test method in MessagingTest carries a prefix ahead of its descriptive name. Examples are j46_profileMessageOpensTheChatWithThatUser, j48_sharedMarkWithoutItsDataOpensNothing and j49_theMarkSentToThePartnerLandsInTheirChatWithItsLinkDialog. The part after the underscore already says what the test checks. The prefix only groups tests by a number. That grouping probably refers to a numbered list of user journeys kept somewhere else. Neither the number nor that list is explained in the test class, so in a failure report the prefix is just noise.

The fix is to remove the prefix from each @Test method and leave the rest of the name as it is. The bodies do not change. The Intent setup in the profile tests stays. So do the GroupChannel.putChannel calls, the shareMark and openChat helpers, the SharedPreferences edit for IS_FIRST_CREATION, and the backend call that creates a post for bob. Annotations stay too. The map suite has an @Config(qualifiers = "xxhdpi") on one method, and it has to stay attached to that method when the name changes.

I considered some alternatives. I could keep the numbers but write them in a comment or a JUnit display annotation. I could also fold each journey into its own nested class. Both keep a link to an outside numbering that the code does not maintain, and nested classes would also reshape the file. A plain rename is the smallest change and makes the report readable on its own. Order is worth checking. With the plain JUnit runner, methods do not run in alphabetical order, so the prefixes probably never controlled execution order. Still, I need to confirm that no @FixMethodOrder or similar setting in ScreenTest depends on names sorting a particular way. If one does, removing the prefixes would change the order, and any hidden shared state between tests could show up.

The same rename has to happen in PushTest, where the j50_ and j51_ tests become names like chatPushInTheBackgroundPostsANotificationThatOpensTheChat and newTokenReachesSendBirdAndTheBackendWithTheOldOne. It also has to happen in MapTest for j10_ through j13_. I also need to search the project for anything that refers to these methods by their old names. That includes Gradle test filters, CI scripts that select tests by pattern such as "j4*", and documentation that maps journeys to test methods. Any of those would quietly stop matching after the rename. One collision check matters too. Once the prefix is gone, two tests in the same class must not end up with the same name. The stripped names in MessagingTest are all different, and PushTest and MapTest need the same check.

No new test is needed, because behaviour does not change. The check is that the suite compiles. It should also report the same number of tests before and after, and every renamed test should pass just as it did under its old name. Any failure would mean something outside these classes depended on the old names.